The view binding classes in the partner_dukaan databinding package refer to resources through `R$id` and `R$layout` as if those were importable top-level classes. In Java source, nested resource classes are reached as `R.id` and `R.layout` through the module's `R` class. These bindings need to compile against the normal generated `R` class so the module builds, and the bottom sheet binding must resolve its content and stub views correctly.

Right now this bottom sheet binding imports `com.lanrotro.plantix.partner_dukaan.R$id`. Its bind method looks up four children, `content`, `error_content`, `progress_content` and `success_content`, with `R$id.<name>`. The `$` form is the binary name of a nested class. Java source cannot use it to name `R.id`, so these references do not resolve against the `R` class that resource processing generates. The same pattern runs through the sibling bindings, using both `R$id` and `R$layout`, and their `inflate` calls are affected too.

The fix is to import the module's `R` class and use `R.id.*` and `R.layout.*`, the ordinary form. I import `R` itself rather than `R.id` and `R.layout` separately, so one import covers both kinds of resource. The lookup logic in bind stays as it is, including the labeled `missingId` block that breaks out with `id` set to the first missing view. Every other binding in the package that still uses the `$` form has to change the same way, or the module still won't build. The main check is that the module compiles. A useful test then inflates this bottom sheet and confirms that bind finds the ConstraintLayout and all three ViewStubs.